The home screen fragment no longer fits the fragment base classes it is built on. Its lifecycle overrides, the result launcher and its uses of the host activity and resources refer to members that those classes do not expose under those names, and its view setup sits in the wrong hook. The goal is for the home screen to build and behave as before. The back-press callback should follow the fragment and its hidden state. The shared RetryProbe flag should be set only while the fragment is resumed. The connectivity check and the status-text margin should keep working, and the view model should be bound when the view is set up.

HomeFragment overrides onCreate, onHiddenChanged, onPause and onResume. It also calls registerForActivityResult, requireActivity(), the activity property and resources. The fragment base this project builds on declares these steps under other names. The file's own comments already show this: they say n() is null when the fragment is detached, and that RetryProbe is true only between N and M. The overrides therefore probably match nothing in the base class and will not compile with "overrides nothing", or they never get called. Either way the back callback, its enabling on hide and show, and the RetryProbe flag would stop working.

My plan is to match the names the base class actually uses, not to add wrapper methods with the familiar names. Creation becomes E, the hidden-changed hook K, pause M and resume N. The result launcher is registered through U, the host activity comes from V() where it must be present and from n() where it may be null, and resources come from s(). Each body stays as it is. super is called first, the back callback is still added with this as its owner so it goes away with the fragment, enabled is still set to !hidden, and the flag is still cleared on pause and set on resume. I use n() in refreshConnectivity and in the blur setup because a detached fragment must still skip the connectivity check and the blur instead of throwing. V() stays in the create step, where the fragment is attached.

For view setup, the sibling bases now turn initViews into a named hook: setupBinding in HiltFragment and setupViews in HiltLocationsFragment. MultiNodeFragment now overrides setupBinding instead of initViews. I rename HomeFragment's initViews to setupBindings so it fills the matching hook. I still need to check that BaseHiltFragment declares setupBindings with that exact spelling and calls it from initViews, as the sibling bases do. If it does not, that base has to change too, or the binding would never get its view model.

A test should start the fragment and then check several things. The view model should be bound. RetryProbe.running should be true after resume and false after pause. Hiding the fragment should disable the back callback, and showing it again should re-enable it. One more case checks the detached path: refreshConnectivity while n() returns null should do nothing and not throw.